The ringtone list screen hosts the partner ringtone market in an embedded WebView. Any link on that page that leads off the market site, such as an ad or a partner page, currently opens inside the same WebView. This traps the user in an unrelated page within the app. Such links should open in the system browser instead, while navigation within the market site stays in-app. Email links also fail to reach a mail app. They are matched only in the "mailto://" form, but real links are written "mailto:address". Those should hand off to the system too.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient checks the URL against a fixed list of third-party app schemes: weixin, alipays, mailto, tel, dianping, tbopen, jdmobile, tmast and pinduoduo. On a match it fires an ACTION_VIEW intent. Anything else, including every http or https page on any host, stays in the WebView. The mailto check tests for "mailto://". A standard mailto URI has no slashes after the colon, so ordinary email links probably never match and fall through to the WebView. The fix there is simply to match "mailto:".

For off-site pages I want a single source of truth for the market address. The URL string is currently hard-coded in the `loadUrl` call. I'll lift it into a constant and use it both to load the page and to derive the "home" host. The new check parses the URL and only considers http and https schemes. It treats the URL as external when its host differs, ignoring case, from the market URL's host. I'm comparing hosts rather than checking a string prefix. A prefix check would be fragile against path and query differences and would wrongly accept lookalike hosts that merely start with the same text. Non-web schemes I haven't listed keep their current behaviour. The existing try block around the intent should still cover the case where no activity can handle the intent, though that catch path deserves a look.

Edge cases include a URL with no host, where `getHost()` returns null. Calling `equalsIgnoreCase(null)` on the market host returns false, so such a URL would count as external. That seems acceptable for a malformed http link. Subdomains of the market host would also count as external, which I think is fine for now.

Tests should confirm the following. Same-host pages, including mixed-case hosts, stay in the WebView. Other-host http and https links launch an intent. "mailto:x@y" is handed off. Schemes that are not in the list and not web stay unaffected.